Several local names in the pager and grid code are cryptic or misleading. Examples are rl for a LinearLayout, arrayTopc and mTopicList for lists of developments, and xNumItems and xlast. Readers have to stop and guess what each one holds. The names should say plainly what each variable contains, and behaviour must stay exactly the same.

In AdapterSomos.instantiateItem the page is wrapped in a vertical LinearLayout that fills its parent. It gets a click listener that only logs, is inserted into the container at index 0, and is returned. The variable is called rl, which suggests a RelativeLayout. That misleads anyone reading the code. I'm renaming it to linear and updating every reference: the orientation and layout-params calls, addView, setOnClickListener, container.addView and the return.

This is purely a rename. The layout type, the params, the insertion index and the listener body all stay as they are. The same cleanup applies to the sibling code. In Trayectoria, AdapterTrayectoria and GridFragmentNuestros the lists become desarrollos and mDesarrollos, and the remainder variables get Spanish names that match the domain. The redundant casts on findViewById are dropped. The Bundle key "topicList" is kept as-is, because AdapterTrayectoria writes it and GridFragmentNuestros reads it, and changing it is not needed for clarity. No new tests are needed beyond confirming the project still compiles and the pager still renders and logs on tap.